In the settings menus, a highlighted (teal) entry stays teal after you hover over it, move away, and then pick a different entry. Two entries end up looking selected, and only the newer one is. Every settings screen with this hover behaviour should keep just the current entry teal, with the others black. In the hotspot screen, the switch, hotspot icon and set-up button are updated from the background task that reads the hotspot status from the modem. They should be updated safely and reliably, still before the loading popup closes.

Each menu entry in these screens has a hover handler that sets an inline style of #196870 with !important. It also has an exit handler that looks at pantalla. If the entry is not the current one, the exit handler writes black as an inline style. If it is the current one, it writes #196870 back as an inline style. The click handlers probably colour entries with setBackground, as the teal BackgroundFill on btnsetupportablehotspot does here, and the comments in the sibling screens describe it the same way. An inline style outranks a Background set in code. So once the current entry has been hovered and left, it carries a teal style. When another entry is clicked and this one gets a black Background, the black never shows, and the old entry stays teal.

The fix is for the exit handler to drop the style of the current entry, not rewrite it. With the style empty, the Background underneath decides the colour. That Background is teal, because the click that made the entry current painted it. The entry looks the same while it stays current, and a later click can paint it black. I considered having the click handlers also clear or overwrite the inline style on every button. That would touch every click path, and the style would still be the real owner of the colour. Clearing the style in the one place that wrongly keeps teal is smaller, and it leaves setBackground in charge of selection. Non-current entries still get black through the style, which is harmless, because a click replaces the Background, and hover sets its own style again anyway.

The same pattern is in btnsetupportablehotspot and btnconnecteddevices here, and in the Sound_Settings, System_Settings, Clockdate and CallManagement exit handlers. All of them need the same one-line change. The comments in those screens currently say the exit handler writes the selected colour back as a style or restores it from pantalla. They have to be reworded so they don't describe the old behaviour. Any other screens with copies of this handler still need a look.

The hotspot status check is a separate problem in the same file. returnQueryHotspot is called and its answer printed. Then, on what is probably a worker thread, pantalla and activado are set, changeStateToggle runs on the rectangle and circle, the icon and button visibility change, the Background is set, and Setupportablehotspot is loaded. Those are scene-graph nodes, so the whole TRUE/FALSE branch belongs on the FX thread. I'll wrap it in one Platform.runLater. valorstatus is assigned once, so the anonymous class can capture it.

Ordering matters here. The popup-closing runnable is queued right after, so queuing the status runnable first keeps the existing guarantee that the branch's effects apply before the popup closes. If the IOException from FXMLLoader.load is caught inside the new runnable, the close still runs. The nested runLater that builds CambiarPanel is now queued from inside an FX runnable. It will probably run after the close runnable, which only means the subpanel appears just after the popup goes away. A reply that is neither "TRUE" nor "FALSE" still changes nothing, and the popup still closes.

A test should cover the colours: click entry A, hover over it and leave, then click entry B. A must end up black and B teal, and hovering and leaving B must keep it teal. For the hotspot screen, a stubbed "TRUE" reply should switch the toggle on, show the icon and the teal set-up button, and load the subpanel with no FX-thread exceptions. A "FALSE" reply should switch it off and hide the button. In both cases the popup must close.